In the home feed list, the saved scroll offset of the first visible item is often wrong. Once the list has scrolled past the top, that offset reads as 0, so scroll-direction logic and position restore misbehave. The offset should reflect the real top of the first row on screen.

Right now, `savedFirstVisible` is set from `getFirstVisiblePosition()` and then passed to `getListView().getChildAt(...)` to read the top of the first row. `onScroll` does the same with `firstVisibleItem`. But `getChildAt` takes an index among the views currently laid out on screen, not an adapter position. Once the list scrolls, the first visible position grows while the child count stays near the number of rows on screen. So the lookup either returns null, which the ternary turns into an offset of 0, or it returns some lower row's view. Only at the very top, where the position is 0, does it happen to work.

The fix is to ask for child 0 in both places, since that child is always the first visible row. I keep the null check because there may be no children before layout or when the list is empty. I keep the adapter position in `savedFirstVisible` and `currentFirstVisibleItem` as it is, because only the pixel offset was wrong. A test should scroll past the first few rows and check that the recorded top is the first row's real, usually negative or zero, offset and not a fallback 0.